In CartJobsTest, several tests open a goods detail page by hand. Each one builds an intent for GoodsDetailActivity with a goodsId, launches it, and waits up to 15 seconds for the price text to appear. The cart-adding helper repeats the same steps. Having this setup in several places makes the tests noisy, and any change to how a detail page counts as "ready" has to be made in each copy. Opening a detail page should be a single shared step that every test uses, with no change to what the tests check.

Right now mixedCartPlacesAnOnlineAndACashOnDeliveryOrder and buyNowCashOnDeliveryThenClaimGift each spell out the same four steps. They build an Intent to GoodsDetailActivity, put "goodsId" (6 in one, 1 in the other), launch it, and run until tv_price has text, with a 15000 ms limit. The private addToCartFromDetail helper does exactly the same and then clicks rl_add and waits for the "加入成功!" toast. So the "open a detail and wait until it is shown" step lives in at least three places. The only thing they share as a readiness signal is a non-empty price.

I'll pull that step into one private static helper, openDetail(goodsId). It launches the activity, waits on the price, and returns the GoodsDetailActivity. addToCartFromDetail then becomes openDetail followed by the rl_add click and the toast wait. The two tests call openDetail and keep using the returned activity for clickAndNext on tv_change_vendorAddress or rl_buy. I'd rather return the activity than make a helper that also performs the next click, because the callers go different ways after opening: add to cart, change store, or buy now. This matches how the account tests are gathering their third-party bind flow into one helper that returns the bind screen.

This is pure refactoring, so behaviour must not move. That means the same intent extra key, the same tv_price condition, the same 15000 ms wait, and the same 10000 ms toast wait in addToCartFromDetail. The helper keeps `throws Exception`, because launch and runUntil are already used under that. There is no new test to write. The existing cart tests passing unchanged is the check. Other tests in the file probably still open details inline and could be switched later, but that needs a look.